The end-of-book dialog in the reader loads its "similar books" and "others also read" rows with bare numeric block ids (106 and 103). These ids have no meaning at the call site and can drift from the ids the book detail screen uses for the same rows. The reader should refer to the shared, named block definitions so both screens stay in sync.

When the reader reaches the end of a book, ReadAt shows a dialog. It fills two rows by calling BookApi.getInstance().getMultiBooks with a block id and a count of 6. The results go to adapter::setSimilarBook and adapter::setAllRead. The ids 106 and 103 are literals. The detail screen probably requests the same kinds of blocks, so the values are duplicated and nothing ties them together. I will switch to DetailViewModel.SIMILAR_BLOCK and DetailViewModel.OTHERS_BLOCK and import DetailViewModel.

I am not defining new constants local to ReadAt, because that would leave two copies again. I still need to confirm that those constants on DetailViewModel are accessible from here and hold 106 and 103 respectively. I will keep the count of 6, the dismiss listener and the subscription wiring as they are.

This is the same kind of tidy-up as replacing the raw 0 with PageLoader.STATE_OK in BaseReadView, so the behaviour should not change. A test should pin down that the end-of-book dialog still requests blocks 106 and 103, and that each result goes to the matching adapter setter.